The SDK's preference helper is now SharedPrefUtils, and PreferenceUtils is being retired. The request parameters sent for a user's collection still read the stored user id through the old helper. That call needs to use the current helper so the module keeps compiling. Logged-out users must still send userId 0.

UserCollectionParam sets appId to 105. When LoginStateHelper.isLogin(context) is true it reads "user_id" through PreferenceUtils.getLong. Otherwise it sends 0, so a stale stored id never goes out. The SDK's preference helper is moving to SharedPrefUtils, and BaseCommParam, the adapter, the AppsFlyer service and the base activity are switching at the same time. This class is one more caller of the old helper. It also extends BaseCommParam, which reads "user_id" the same way. The constructor body after that point is not something I have looked at closely, so I keep my claims about it narrow.

The fix is a like-for-like swap: I change the import and call SharedPrefUtils.getLong with the same context and key. The login check and the 0 fallback stay exactly as they are. I keep this to a rename and do not fold the duplicate read into the parent. That refactor would go beyond a rename, which is outside this task. I should search the whole project for any remaining PreferenceUtils imports. I also need to confirm that the new getLong returns the same default when the key is missing. A test should pin down that a logged-in user gets the stored id and a logged-out user gets 0.